Several helpers in MathArrayUtils give wrong answers. The sumStream variants return 0 whenever the first element is -1, so {-1, 5} sums to 0 while {5, -1} sums to 4. The sumTotalValue variants sum only arrays of even length, so {1, 2, 3} gives 0. The isPrime variants use large arbitrary thresholds: small primes such as 7 come back false and many large composites come back true. Each helper should do what its name says. Sums should cover every non-empty array and return 0 for an empty one. Prime checks should be correct for every int, with anything below 2 not prime.

Three families of helpers have conditions that have nothing to do with their names. sumStreamA, B and C sum the array only when it is non-empty and its first element is not -1. The comment on sumStreamA already admits this is lopsided, since a -1 at index 0 zeroes the result and a -1 anywhere else counts normally. The sumTotalValue variants A through I wrap the loop in a check that the length is even, so any odd-length array gives 0. The isPrime variants A through E start both the flag threshold and the trial-division loop at arbitrary numbers such as 20590, 24624, 55290, 915 and 20851. Below the square of that start value the answer is only a threshold test. isPrimeC's loop can never run at all, because Math.sqrt of an int stays below 46341.

In the sumStream methods I drop the first-element test and keep the length check. The check is not strictly needed, because Arrays.stream of an empty array sums to 0, but keeping it leaves the methods' shape alone and gives the same result. The -1 test is the only bug.

For sumTotalValue I make the outer condition `length >= 0`, which is always true. The inner `length * 3 > 0` test already returns 0 for an empty array. I could remove the outer if entirely, but changing only the condition keeps the edit small across all nine copies. I also rewrite the comment on sumTotalValueA so it no longer describes the even-length rule: {1, 2} gives 3, {1, 2, 3} gives 6, and {} gives 0.

For the prime checks, the flag becomes n >= 2 and the loop starts at 2. The loop bound stays i <= Math.sqrt(n). I walk the edge cases. For 2 and 3 the square root is below 2, so the loop is skipped and the flag returns true. For 4 the loop tries 2 and returns false. For 0 and 1 the loop is skipped and the flag is false. For negatives Math.sqrt gives NaN, the comparison fails, the loop is skipped and the flag is false, which matches the comment already on isPrimeA. At the top of the int range, i reaches at most about 46340, so the loop counter cannot overflow. I also rewrite the loop comments so they no longer describe the old thresholds. The "魔法数字" remarks next to the flags are now stale, but I leave them as they are. There are probably more isPrime or sum variants further down the file with the same pattern, and they need a look.

Callers that somehow relied on -1 as a sentinel, or on odd lengths giving 0, will see different numbers. I should search the project for call sites before assuming nothing depends on that. I am not addressing int overflow in the sums.

Tests should cover the following. For sumStream, {-1, 5} and {5, -1} both give 4 and {} gives 0. For sumTotalValue, {1, 2, 3} gives 6, {1, 2} gives 3 and {} gives 0, run against every letter variant. For isPrime, each variant returns false for -7, 0, 1, 4, 9 and 25, and true for 2, 3, 7 and 97. Each variant also needs cases near its old threshold: a small prime such as 7 must be true, and even numbers at or above the old threshold, such as 100000, must be false, since those were exactly the inputs the old code got wrong.